Several view classes and dialogs still wrap `findViewById` results in explicit casts, and a couple of generic adapter lookups are cast too. With the generic `findViewById`, these casts are redundant. They add noise and trigger lint warnings. The goal is cleaner code with identical behaviour.

In UpdateDialog's setup, the inflated view's `findViewById` results are cast explicitly to TextView, Button, LinearLayout and ContentLoadingProgressBar. The `tvClose` lookup is already uncast. Because `findViewById` returns `<T extends View> T`, the target type is inferred from the assignment, so each cast is redundant. That holds whether the target is a local like `tvDesc` or a field like `btnSure`. Dropping the casts does not change runtime behaviour. A mismatch between the layout and the declared type would still fail with a ClassCastException at the same assignment. I keep the inflation, `setCanceledOnTouchOutside(false)` and the click listeners exactly as they are.

The same cleanup applies to RefreshHeaderView, LoadMoreFooterView, PrivacyDialog, LoadingTips, and the generic `mAdapter.get` and `getRecords().get(0)` calls. In GroupPlayListAdapter, the comment mentions the String cast, so it needs updating too. One cast has to stay: the `AnimationDrawable` cast on `getDrawable()`, because that is not a generic return. There is no behaviour to test beyond confirming that the project compiles and that the dialog still shows and binds its views.